The integer resource ids, such as the crop sizes for the avatar and the header, the dashboard span count and the loader id, are kept in a second holder class apart from `LayoutIds`. Callers like the user header screen have to know which of the two classes holds a given id, and the split has no clear rule behind it. I want these ids to live with the rest of the layout-related ids under one name, and every caller to read them from there. Behaviour must not change: the same crop sizes, limits and loader ids as today.

Today `UserHeaderFragment` imports `LayoutIds2` only for four ids: `avatar_crop_width`, `avatar_crop_height`, `header_crop_width` and `header_crop_height`. They are passed to `startCrop` in four places. One is the path where a picked photo is cropped as the avatar. The others are the gallery and camera request cases, which crop either the header with a 1000 limit or the avatar with a 2000 limit. Other parts of the app use the same holder for the dashboard span count, `max_dashboard_items`, `maxCoachGoals`, `activities_loader_id`, `cropMaxWidth`/`cropMaxHeight`, and the `i`, `k`, `l` integers read in `AppSettings`. Having two classes is the whole problem. Each caller has to guess where an id lives.

I am moving these `R.integer` ids into `LayoutIds` as `public static final` fields. Each keeps its current name and is assigned straight from the app's R values, so every reference becomes a switch of the class name and nothing else. I could leave `LayoutIds2` in place as a thin alias that forwards to `LayoutIds`. That would keep two names for one thing, which is what I want to get rid of, so I am updating every caller directly. Once nothing refers to `LayoutIds2` it can probably be removed, but I still need to check the whole project for remaining uses first.

Inside this fragment nothing changes except the import and the qualifier. The request-code branches stay the same, along with `profilePictureUploadPending`, the temp file names from `ResourceIds` and the 1000/2000 arguments. The values are the same R integers as before. So whatever `startCrop` does with them, probably resolving them through the resources, it gets the same input. `LayoutIds` also picks up a block of non-final layout ints in the same edit. They do not touch this file, but I should make sure none of their names clash with the integer ids.

The other callers need the same import switch. Those are `ChallengeCreateFragment`, `DashboardView`, `DashboardAdapter2`, `CoachGoalsAdapter`, `LiveMapFragment` and `AppSettings`. A clean compile with no `LayoutIds2` reference left is the main check. A test should confirm that the avatar and header crops still request the same aspect sizes from resources, and that the dashboard and coach-goal limits still read the same values.